The video player screen no longer builds against the shared helper code. The duration formatter and the full-screen toggle are now extensions called on their receivers, not free functions taking that receiver as an argument. AdsHelper's banner entry point has been renamed as well. VideoPlayFragment still uses the old forms: formatDuration(value), setFullScreen(activity, isFull) and showBannerAd. The fragment needs to call the current API so the module compiles again. The end-time and start-time labels, full-screen switching and banner display on the video screen should behave exactly as they do now.

VideoPlayFragment formats its time labels by passing values to formatDuration. That covers the total from getDuration(info.path) in tvEndTime, and the current position in tvStartTime from the time listener, the seek bar callback and the reset when playback restarts from zero. The fragment toggles full screen from four VideoCoverView visibility callbacks, each calling setFullScreen(this, isFull) inside activity?.apply. It shows the banner through AdsHelper.getInstance(...).showBannerAd(context, adLayout). The shared helpers changed shape underneath it: formatDuration is now an extension on Long, setFullScreen is an extension on the activity, and the banner call is loadBannerAd. MainActivity still calls loadBanner and destroyBanner, so the fragment is not the only stale caller.

The fix is mechanical. Each time label becomes a receiver call: getDuration(info.path).formatDuration(), currentPosition.toLong().formatDuration() and progress.toLong().formatDuration(). The zero reset needs 0L.formatDuration(), not 0, because the receiver has to be a Long literal. Inside activity?.apply the activity is already the implicit receiver, so setFullScreen(isFull) binds to it without naming this. I considered keeping thin wrapper functions with the old signatures so callers stay untouched. I won't, because MainActivity and the other call sites are moving to the new names too, and a second spelling of the same API would only drift.

For edge cases, the reset currently passes an Int literal 0, and the extension is probably only defined on Long, so the suffix matters. getDuration's return type should still be checked to confirm it is a Long that formatDuration accepts directly. loadBannerAd takes the same context and layout arguments MainActivity passes, so the fragment's argument order stays the same. I'm not sure loadBannerAd does exactly what showBannerAd did, though, so that still needs a look. It is also worth checking whether the fragment needs a matching destroyBannerAd or a bindToLifecycle call like MainActivity has, though that falls outside this rename.

A test should pin down that the fragment compiles against the current helpers. It should also check that formatDuration yields the same label text for zero, a mid-playback position and the full duration as before. Entering and leaving full screen through the cover's visibility callback should still flip the activity's mode.